SessionDataStore declares its return types with the opaque stream types b, b0 and i from the s21 package. Readers and implementers cannot tell whether a method yields one value, a stream or only completion. The interface should use the standard RxJava reactive types so its contracts are readable and line up with the rest of the code.

SessionDataStore currently returns b0 for getSessionData, isSessionSaved and isSessionDeleted, b for saveSessionData and setSessionFlag, and i for getSessions. Those names give no hint of the semantics. Implementations probably follow RxJava's shapes, judging by calls like b.B(e) and b.j() in DashboardValuesInteractorImpl, which stand where Completable.error and Completable.complete would. I am mapping b0 to Single, b to Completable and i to Flowable. The other files make the same move toward io.reactivex, including u to Observable in the program-plan code. I rename the types rather than add adapter wrappers, because wrappers would leave two vocabularies side by side.

Method names, parameters and generic arguments stay as they are. Only the return types and the imports change. Every implementer and caller has to follow, starting with DashboardValuesInteractorImpl and its errorCompletable, errorOrFallback and errorOrValue helpers. Its error-handler signatures move to CompletableSource and SingleSource. A compile check across the project should catch any missed implementer. Tests should confirm that debug builds still surface errors, while other builds complete or fall back.